When account settings change, for example after they are fetched from the server, the main screen's tabs are updated from whatever thread delivered the result. That can be a background thread, and touching views off the main thread can crash the app or leave the tabs stale. Account-settings updates should always reach the main screen on the main thread, whichever thread saves or fetches them.

UserRepository exposes accountListener so the main screen's tabs can follow the account settings. Today both saveUserSettings and the onSuccess branch of fetchUserSettings invoke it directly, on whatever thread they run on. fetchUserSettings is a suspend function, so its caller's dispatcher decides that thread, and it is probably not always Main. The listener changes views, so it has to run on the main thread. I don't want to make every caller switch dispatchers; the repository is the one place where both paths meet.

I'll add a small private helper that checks Looper.myLooper() against the main looper. On the main thread it invokes the listener right away, so existing synchronous behaviour is kept. Otherwise it posts the invocation through a Handler on the main looper. The posted lambda reads accountListener when it runs, so a listener cleared in the meantime is simply skipped. Both call sites use the helper. The flash-sales view holder's coroutine scope also moves to Dispatchers.Main in the same effort. A test should check that a background-thread save or fetch runs the listener on the main looper, and that a main-thread call runs it at once.